The splash screen's token-config fallback listener is written against unclear types, `com.a.a.u.a_2` and `com.a.a.z`, with a method named `a`. It should be a normal Volley error listener, typed against `Response.ErrorListener` and `VolleyError`. That makes it readable, and it then matches the other activity error callbacks being moved to the same interface.

Right now `SplashTokenConfigFallback` implements `com.a.a.u.a_2` and overrides `a(com.a.a.z error)`. The body only does something when `UserPrefs.getToken()` is non-empty and `activity.handler` is non-null. In that case it posts `activity.timeoutRunnable`, so a user who already has a token still moves on when the config request fails. The behaviour is fine. The problem is the opaque type and method names.

The sibling listeners are switching to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)`. So I am changing this class's interface and method signature to match and leaving the body untouched. I am keeping fully qualified names rather than adding imports, to match the siblings. Whatever constructs this listener and hands it to a request probably needs to expect the Volley interface too, and I still need to check that. A test should pin down two things. With a stored token and a live handler, a delivered `VolleyError` posts the timeout runnable. With an empty token or a null handler, nothing is posted.